The web page embedded in the address book's public accounts list only loads its address and keeps nothing else. The shared web features (JS api calls, share entries, scanning) have nowhere on this page to keep their state, so they cannot work here the way they do on the full web page.

Right now onCreateView builds a WebView with JavaScript on, sets a plain WebViewClient and loads ninePalaces.getUrl() directly. Nothing about the page survives that call. Code that handles the page's JS api, collects share entries or answers a scan result has no place on the fragment to find the bridge or the page's address. I'll give the fragment public fields for that state: webViewApiJs (a JsApiBridge), a final pendingItems list, lastUrl and scanRequestCode. This matches the direct field access other web code probably uses, instead of adding getters or a separate holder.

In onCreateView I'll store the address in lastUrl and load from that field, so what was loaded and what is recorded can't drift apart. lastUrl stays null until the view is first created, and scanRequestCode stays 0 until someone sets it. The bridge is never set here, so its users probably need a look to confirm they assign it before use and handle null. A test should check that after onCreateView, lastUrl equals ninePalaces.getUrl(), and that pendingItems starts empty.